When sharing a link through the Facebook plugin and the share dialog cannot display link content, nothing appears and the caller's callback never fires. The only trace is an error log. Callers should be told the share failed so they can react instead of waiting forever.

Right now, after building the ShareLinkContent, the method checks ShareDialog.canShow(ShareLinkContent.class). If that returns false it only writes "shareDialog.show return false!" to the log under the "plugin-facebook" tag. The existing comment even says no callback method runs. So whoever started the share gets neither success nor failure, and any UI waiting on the result just hangs. The class already holds a callback field with an onFailure method, so the natural fix is to report through it in that else branch. That is better than throwing, which would change how the method behaves for callers.

The callback may not have been set, so I guard against null. I keep the log line and reword the comment so it describes the new behaviour. Other share paths probably deserve the same check, but that still needs a look. A test should mock canShow to return false and assert that onFailure receives the message. It should also check that a null callback causes no crash.